The TV player screen's setup code casts the player view lookup explicitly to PlayerView and imports that class only for the cast. It is redundant noise that lint flags. The screen should attach its player view the same way with no explicit cast.

Right now `onCreate` fetches `R.id.tv_player_view` and casts it to `PlayerView` before handing it to `playerManager.setPlayerView`. Since `findViewById` is generic, the compiler should infer the return type from the parameter of `setPlayerView`, so the cast adds nothing. The `androidx.media3.ui.PlayerView` import exists only to support that cast. I'll drop both and let inference do the work. There is no runtime difference: a wrong view type still fails with a ClassCastException at the same call. The failure just comes from the implicit cast rather than the written one.

Inference depends on `setPlayerView` having a single unambiguous parameter type. I still need to check `ExoPlayerManager` for overloads. If several overloads exist, inference could pick the wrong one or fail to compile, and then the cast has to stay. Nothing else in this class should need the import, but I'll confirm it compiles cleanly. A check should pin down that the build succeeds and that video still renders in the TV player view after the manager attaches it.